Submitting a hospitalization appointment crashes when the submit info has no prove date: the request builder assumes the date is always present and at least 10 characters long. Users redoing an existing booking also need the server to know which booking it replaces. The submission should go through with an empty prove date and should carry the booking's record id.

Right now the submit request sends proveDate as mSubmitInfo.getProveDate().substring(0, 10). The comment says a shorter value throws. A null value fails too, before substring is even reached. So any submit info without a prove date kills the submission. I'll guard with TextUtils.isEmpty and send an empty string in that case, which matches how the other optional parameters go through. I'm keeping the 10-character cut for the yyyy-MM-dd format. A non-empty value shorter than 10 characters would still throw. That is narrower, and I'll note it rather than widen the scope unless the data can actually take that shape. TextUtils has to be imported in the activity if it isn't already.

Redoing a booking also needs the server to know which record it replaces. I'll add recordId from mSubmitInfo.getRecordId(), where 0 means a new booking. The submit info model probably needs that field and getter, and whichever screen launches a redo has to fill it in. That still needs a look. A test should pin down three things: null or empty proveDate sends "", a full datetime sends only the date part, and recordId is passed through unchanged, including 0.